On the address map, typing a house number starts a delayed lookup of that house's coordinates for the current street. If the user then drags the map onto a different street before the lookup finishes, the late result still lands. It can move the camera and overwrite the coordinates of the newly picked street with those of the old one. Saving then stores a location the user never chose. A street picked on the map while a house lookup is still waiting should keep its own place, both on the camera and in the saved address.

In MapViewModel, each house update cancels the previous searchJob and launches a new one. The new job waits ADDRESS_SEARCH_DELAY, marks the house field as Loading, and then reads state.value.street at that moment to fetch coordinates. Once the lookup returns, it rebuilds the street with the fetched coordinates and moves the camera, using whatever street is current. Dragging the map picks a new street but apparently does not cancel the pending house job. So the stale lookup runs against the street that happens to be current when the delay ends, which may be the newly picked one, and its result overwrites the picked coordinates.

My fix captures the street into lookupStreet when the house is typed, before launching the job. The lookup then queries that street. After the fetch, the job returns early if state.value.street no longer equals lookupStreet. In that case it leaves both the coordinates and the camera alone and does not clear searchJob, and the comments say so. I could instead cancel searchJob whenever the map picks a street. That would spread the concern to every place that changes the street, though, and the equality guard covers all of them in one spot. One thing still needs a look: whatever the job already did before the guard, such as the house field state it sets around the fetch, may still apply to the new street.

The test opens the map and waits for "Проспект Ленина". It types "7" as the house, then drags twice to reach "Студенческий переулок" and records the camera position. Next it advances the main looper by 3 seconds so the delayed lookup fires, and waits until "Сохранить" is enabled. It asserts that the camera latitude is unchanged. Finally it saves and checks that the single stored address has the picked latitude.